Reading GPS preferences is inconsistent across the app. Some callers do a two-step initDefaults plus readPrefs, others call init and then refresh. Unit getters have overlapping names like getSpeedUnit and getSpeedUnits. This view should use one setup call and the same speed-unit accessor every other caller uses.

In getPrefs this profile view initializes GPS preferences in two steps, GPSPrefs.initDefaults followed by GPSPrefs.readPrefs. It then reads the speed unit with GPSPrefs.getSpeedUnit. Elsewhere the same preferences are reached through GPSPrefs.init, getSpeedFormat, getDistFormat, isWindUse and similar names. Callers are being moved onto that single naming, so this view has to follow, or it will stop compiling once the old names are gone.

I am replacing the two setup calls with GPSPrefs.init. I still need to check that init both applies defaults and reads stored values, so the order of those two steps is kept. The speed unit comes from getSpeedFormat and goes into speedUnit as before. The wind unit still comes from MapPrefs.getWindSpeedUnit, and the track colour and view position reads stay unchanged. A test should check that the speed unit this view picks up matches the configured preference, including when no preference has been stored and the default applies.